The upload and download code reports failures with bare integers such as 5009, 5010 and 5014. These codes are spread across the doc and media upload and download classes. Nothing ties them to the SDK's error code definitions, so callers and maintainers must know the raw numbers, and a mismatch or typo would go unnoticed. The codes should come from the SDK's shared error code definitions, with the reported values unchanged.

In DocUploadImpl, a failed slice read from readFileData returns 5009. iothread_postData starts statusCode at 5010 and returns 5010 right away if task.canceled is set. The comments say 5009 means the file read failed, and the post-data doc mentions a cancel path. So 5009 is a file I/O failure and 5010 is a user-cancelled upload. The sibling classes MediaUploadImpl, MediaDownloadImpl and DocDownloadImpl repeat 5009, and DocDownloadImpl uses 5014 for a cancelled download. I'll replace each literal with the named constant in IMErrCode: FILE_IO_FAIL, USER_CANCEL_UPLOAD and USER_CANCEL_DOWNLOAD, and import that class in each file. I'm not adding local constants per class, because that would keep the duplication this cleanup is meant to remove.

This must not change behaviour. I still need to confirm that IMErrCode defines these constants with exactly the values 5009, 5010 and 5014. A test should check that a failed read yields FILE_IO_FAIL. It should also check that a cancelled task's post returns USER_CANCEL_UPLOAD before any request is sent.